The cancellation-reason screen loads its reasons, but tapping the next button does nothing. Users cannot actually close their account. Tapping it should ask "是否确认注销" in a confirmation dialog. Confirming should cancel the account, clear the login state and leave only the login screen.

Right now CancellationReasonActivity only calls viewModel.requestData() in initData, and nothing on the screen reacts to the next button. In the view model, jumpNextCommand has an empty call(), so the tap goes nowhere. The dialog needs a Context, so it should not be shown from the view model. I'll have the command fire a SingleLiveEvent, confirmEvent, and have the activity observe it in initViewObservable. A SingleLiveEvent also keeps the dialog from popping up again after a configuration change. The activity shows PopupDialogUtils.showConfirm with the title "提示" and the message "是否确认注销", and the confirm callback calls viewModel.logOff().

On the view model side, logOff calls cbLogOff and treats response code 207 as success. On success it should clear the stored login, open the login screen and post LogoutBean. SettingsViewModel then needs to finish when it receives LogoutBean. The reason list also has to bind ReasonItemViewModel instead of the address items. A test should check that cancelling the dialog never calls logOff, and that confirming calls it exactly once.